On the TV shell, choosing a channel from outside the TV or Radio section (for example a search result, the guide, IPTV or Bellebex) opens the player in that kind's section. Pressing Back then leaves the user in the TV or Radio section rather than on the page they picked the channel from. Back from the player should return to that page, such as the search results.

Today the method that tunes a channel updates the playback state, sets isLoading to true, and switches screen to RADIO or TV by the channel's kind, because the player only shows there. It does not record where the user was. So stopPlayback, which resets the player unless the current channel is radio, has nowhere to send the user back to, and the user stays in the kind's section. I'll add a nullable field, chosenIn, that holds the section the channel was picked in. stopPlayback restores screen from it and clears it, so a later stop does not jump anywhere unexpected.

The tricky case is zapping or choosing again while the player is already loading or showing. By then screen already points at TV or RADIO, and overwriting chosenIn would lose the real origin. I therefore only capture screen when isLoading is false, before setting it true. That check relies on isLoading still being true while the player is up, which probably needs a look. When a channel is chosen from inside TV, chosenIn is just TV, so returning there changes nothing. The start-screen path for the last channel also goes through playChannel, so Back would return to whatever section was current at startup. The search test should press Back after the player appears and wait for the search result node to show again.